Tour guide steps across the app pass their highlight shape through several different ButtonStyle.HighlightShape types, imported from different packages and sometimes under aliases. All callers should use the tour guide library's own shape type, so that shapes are defined in one place and stay consistent.

In NearbyBikesLoader, the nearby-bikes step calls tourGuideSequenceHandler.addStep with a highlight shape of TourGuideOverlay.HighlightShape.ROUNDED_RECTANGLE. TourGuideOverlay is only an alias for highlight.ButtonStyle. Other callers reach a ButtonStyle from highlight, tooltips, guide, ui or app.tour. That scatter of types is the problem. I will use Overlay.Style from tourguide.tourguide everywhere. Keeping the alias and pointing it at the new type would leave a misleading name, so I will drop it and import Overlay directly. The shape itself stays a rounded rectangle.

This only compiles if addStep on the sequence handler, and on filterController and menuHelper, accepts Overlay.Style. That probably needs a change in the handler, which I still have to check. Every constant in use (CIRCLE, RECTANGLE, ROUNDED_RECTANGLE) has to exist on Overlay.Style. A test should confirm that the bikes step is registered with the rounded-rectangle style.